The login test only checks that the stored nonce ends up different from the one it started with. It never covers the case the login flow is meant to handle: a nonce the server never issued. The test should pin down that a login with such a nonce still reaches the two-factor step, and that the stale nonce is replaced.

Right now the test in NetworkLayerTest reads the current nonce with nonce.getSync().value. It then runs LoginFunction with no code, expects TwoFactorType.EMAIL back, and asserts that the stored nonce changed. That only shows the nonce gets refreshed somewhere along the way. It says nothing about the recovery path. When the server sees a nonce it never handed out, it answers with error 104, and the login is supposed to drop that nonce and retry once with a fresh one. A test that starts from a valid nonce never hits that branch.

So I'll seed the store with a value the server can't know, "stale", using nonce.setSync. The first login should still return EMAIL, which shows the retry worked. The stored nonce should no longer be "stale", which shows it was replaced. I'll leave the rest of the sequence alone: the second login with server.lastCode, the API key check, and the wrong-password case. A short comment will name the 104 behaviour so the reason for the odd seed is clear.